Two problems in the orbit display. First, settings changes such as map type or units sometimes stop taking effect after a while, because the listener that reacts to them can be garbage-collected. Second, when the current time exactly equals the first orbit sample's time, the interpolation picks an invalid segment and can crash or misplace the position. Both should behave reliably.

In the setup code, OrbitManager registers a freshly constructed PreferenceChangeListener(this, 1) with the default SharedPreferences and keeps no reference to it. SharedPreferences holds registered listeners weakly, so once GC runs that unreferenced instance can vanish and preference changes silently stop reaching the manager. The fix is to keep the listener in a field on the manager so it lives as long as the manager does, and register that stored instance. A field is simpler than having the caller hold it, and it also gives us the handle we'd need if we later unregister. I should probably check elsewhere whether anything unregisters it, but that is not needed for this fix.

In the interpolation, the loop advances index while time > states[index].time, so a time equal to states[0].time leaves index at 0 and currentIndex becomes -1, which then indexes states[-1]. Clamping with Math.max(index - 1, 0) maps that case to the first segment, which is correct since the fraction there is zero. A test should cover time exactly at the first sample and confirm the start state comes from states[0] and the end state from states[1].